The bitmap conversion in the sliding title view compares a drawable's opacity against a bare -1, with a comment explaining that -1 means "opaque". This is hard to read and easy to get wrong. The opacity check should read clearly on its own, with no magic number and no comment needed to explain it. Behaviour should not change.

drawableToBitmap takes the drawable's intrinsic width and height and picks a bitmap config from getOpacity(). Anything that is not -1 gets ARGB_8888, and an opaque drawable gets RGB_565 with no alpha channel. The comment exists only because -1 means nothing on its own. That value is PixelFormat.OPAQUE, so I compare against that constant and drop the part of the comment that decodes the number. PixelFormat comes from android.graphics, like the other graphics imports, so it needs one new import.

The constant has the same value as the literal, so the chosen config is unchanged for opaque, translucent, transparent and unknown drawables. I keep the note that intrinsic width and height must be positive, because createBitmap still throws for non-positive sizes, and that remains true here. A test can pin the choice down. An opaque drawable such as a ColorDrawable with a solid colour should give RGB_565, and a translucent one should give ARGB_8888.